When another app sends us sender annotations, each value arrives as Base64 text and is turned back into an object with Java deserialization, which accepts any serializable class on the classpath. Annotation values are documented as only String, Boolean, Integer, Double, byte[], and HashMap or ArrayList of those. Values of any other type should be rejected rather than rebuilt, so what we accept matches that contract.

Today the annotation path decodes each Base64 string with the URL_SAFE flag, wraps the bytes in a plain ObjectInputStream, calls readObject and stores whatever comes back in senderAnnotations under its key. Nothing checks which classes the stream names, so any class the sender cares to describe gets loaded and built. The fix I prefer is an anonymous ObjectInputStream subclass that overrides resolveClass and checks each class descriptor by name against a fixed set. Checking the type of the finished object afterwards would be too late, because the object graph is already built by then.

The set has to include everything the allowed types pull in while they are read. Integer and Double bring their superclass Number with them, so java.lang.Number goes in. byte[] is named "[B". HashMap and ArrayList write their contents through their own writeObject methods, so I expect no other internal classes to appear. I should still confirm that by round-tripping nested maps and lists. A disallowed name makes resolveClass throw InvalidClassException, which is an IOException. I still need to check that the surrounding catch handles it and skips that one key rather than dropping every annotation. Tests should round-trip each allowed type, including a HashMap that holds an ArrayList of mixed values. They should also pin down that a value using some other serializable class, such as a LinkedList or a Date, is refused and never reaches senderAnnotations.